The settings helpers that push command values to clients are cluttered with noise. Packet sends pass an empty payload array that does nothing, and a boxed Integer is explicitly unboxed. Similar redundant casts sit elsewhere in the mod. The code should read the way it would be written by hand, compile without these leftovers, and behave exactly as before: each packet still reaches the same players.

Right now `changeValueToSelf` and `changeValueForAllPlayers` build an `SPCommandSync` and call `PacketDistributor.sendToPlayer` with a trailing `new CustomPacketPayload[0]`. That argument only fills the varargs slot for extra payloads, which the compiler does on its own. Dropping it leaves the same call with zero extra payloads. Once it is gone, the `CustomPacketPayload` import is unused and should go too. The `Supplier<Integer>` overload calls `.intValue()` on the result of `value.get()`. Auto-unboxing already picks the `int` overload, so the explicit call is just noise.

One edge case: a null from the supplier still throws an NPE, with or without `.intValue()`, so behaviour there is unchanged. In the same pass I'm removing the other redundant casts: the `ItemLike` cast in the creative-tab event and the `(float)`/`(double)` casts before divisions by float or double literals. Those divisions promote anyway, so results are identical. No new test is strictly needed. A check that `changeValueToSelf` and `changeValueForAllPlayers` still deliver an `SPCommandSync` with the right name and value to each player would pin down that nothing shifted.